Pinning a collection for offline reading, and unpinning it, does not work: the filtered collection model throws "not written yet" as soon as anything asks whether it is entitled, checks or sets its pin state, records how far its pinned download got, or asks it for an unpin operation. The pin and unpin flows and the pinning UI depend on these answers. The collection should keep its pin state and download progress, report entitlement from the existing entitlement service, and hand out an unpin operation that removes its pinned copy. Two unpin requests at once must not start two unpins.

Right now every pin-related member of FilteredCollection throws UnsupportedOperationException: both isEntitled overloads, isPinStateSet, setPinState, setDownloaded and getOrCreateUnpinOperation. The class already has a _pinState it can compare against, but nothing records download progress. setPinState takes a ClearPinFlagsOperation as its second parameter, so only that one operation type could call it, even though the pin list's own steps, such as SetPinInProgressOperation, also move the pin state.

The state members are simple. isPinStateSet compares against _pinState. setDownloaded stores the part it is given in a new persisted _downloaded field, a DownloadPart that is null when there is no pinned copy. setPinState stores the new state, and when that state is NONE it also clears _downloaded, because an unpinned collection has nothing downloaded. I am widening the second parameter to Operation<?> so any pinning operation can call it. The key and operation arguments go unused for now. Because _downloaded is a new @DatabaseField, the table gains a column, and the upgrade path for existing databases still needs a look.

For entitlement I inject EntitlementService and ask it for the existing entitlement on the collection's product ids. isEntitled(boolean) takes a flag that decides the answer when the service has nothing recorded yet. The no-argument isEntitled() passes false, so a collection with an unknown status counts as not entitled. I am not adding any new entitlement logic here; the collection only forwards the question.

getOrCreateUnpinOperation is the most delicate part. If two callers each build and start their own unpin, two runs would clear the flags and delete the same files at the same time. So the collection keeps the current one in an _unpinOperation field and returns it while it is still running. It builds and starts a fresh one only when there is none or the last one has finished. The method is synchronized so the check and the creation happen as one step. The operation is made through _operationFactory.createUnpinCollectionOperation, which the factory probably has to gain, and it is started right away so callers always get a running operation. A DoubleStartException cannot happen on a freshly made operation, so I rethrow it as IllegalStateException rather than declaring it. I chose not to have callers build UnpinCollectionOperation themselves, because they could not share one in-flight instance.

UnpinCollectionOperation itself becomes an OperationList. It runs ClearPinFlagsOperation first. Then it collects the collection and every Article in its chunks, and deletes each one's root folder when the PurgeManager reports that this collection was the last purge blocker on it. Since setPinState now takes Operation<?> instead of ClearPinFlagsOperation, FilteredCollection no longer needs to import that class. FilteredCollection's own purge-blocker bookkeeping during pinning is probably already in place, but it should be checked so that unpinning frees what pinning blocked.

Tests should cover these cases. Two calls to getOrCreateUnpinOperation while one is running return the same instance, and a call after it finishes returns a new one. setPinState with NONE nulls the download part, and other states leave it alone. isPinStateSet reflects the last state set. isEntitled() with no recorded entitlement answers false. An end-to-end pin followed by an unpin should leave the collection at NONE and remove the browse page and article files that no other pinned collection still holds.